ScreenSizeState cannot be written by BasePager. The pager sets the screen width and height through field and property-table names that the class does not provide. Readers of the state need to see the real sizes once the pager knows them, not the starting 0.0f.

Today ScreenSizeState keeps screenWidth and screenHeight as MutableState values, both created with 0.0f. The getters read them through PROPERTIES[0] and PROPERTIES[1]. BasePager expects a width delegate, a height delegate and a delegatedProperties table, so it has nothing to write through. I could rename things or change BasePager, but other code already reads PROPERTIES and the getters. Adding aliases is less disruptive. I expose a static delegatedProperties table built from the same two PROPERTIES entries. I also add widthDelegate and heightDelegate, which point at the same state objects, so a write through either name shows up in the existing getters.

There are three things to check. The cast from MutableState to j1.PropertyDelegate has to hold at runtime for the object that c2.h_2.n0 returns. PROPERTIES has to be initialised before the new static table reads it. Each delegate needs a value before the aliases are taken, which holds because the constructor assigns them after the state objects exist. A test should pin down that both sizes read 0.0f until a write happens, and that after BasePager writes width and height the getters return those exact values, with width and height not swapped.